The order detail screen for service orders misbehaves in several ways. Tapping share before the order details have loaded can crash it. The countdown timer can run more than once or keep running after the screen closes. Orders whose interview type is missing can crash the address display. After starting a service, or after the countdown finishes, the "结束服务" (end service) button can stay unclickable or keep acting as the start action. The screen should stay stable in all of these cases and let the user end the service once it is in progress.

The share click handler builds UM share objects straight from bean1, for example reading bean1.logo for the thumbnail. It never checks whether the order detail has arrived yet, so an early tap throws a null pointer. I'll return early when bean1 is null, after the dialog dismissal and before any UMImage is built. In the address branch, bean1.interviewType.equals("10") fails when the type is absent. Reversing it to "10".equals(...) keeps the same behaviour for real values and treats null as not "10", so the else branch with receiverAddress plus address runs.

The timing problems all come from the shared handler. When the load callback takes the branch that shows tv_start_service and sets time from bean1.millisecond, it posts runnable with a one-second delay. If the detail reloads, a second chain starts and the countdown ticks at double speed. Removing runnable just before posting keeps a single chain. In onDestroy nothing stops the callbacks, so they keep touching dead views. Calling removeCallbacksAndMessages(null) there clears both runnable and runnableTime. That is simpler than listing every runnable, and it is safe because the screen is going away.

The button state is a separate issue. In the start-service success path the code changes the label to "结束服务" and shows ll_count_down, but bean1.interviewType keeps its old value. The click handler probably branches on that type, so the next tap may fire "start" again. I'll set interviewType to "8", the value the load code uses for that state, and re-enable the button. The button was probably disabled elsewhere while waiting. In the runnableTime branch that sets countDown to "0", the label also changes, but the button has to be made clickable and enabled again. I should still check how the click handler reads interviewType to confirm that "8" leads to the end action. Tests should cover sharing before the load finishes, a second reload not speeding up the countdown, leaving the screen mid-countdown, and a tap after start or after the countdown ends triggering end-service.